Remote calls through the CAM feature collection stub fail: the method hashes it sends for `_find_next`, `findObject` and `iterator` no longer match what the server computes for those signatures, so the server cannot match the calls to methods. The stub has to agree with the server again, consistently with the other collection stubs that share these methods, so clients can iterate and look up features.

Each stub method calls `ref.invoke` with its `Method` object, the argument array (null for `iterator`) and a hard-coded long. That long is the method hash the server uses to match the call to a method. The comments already say it must change when a signature changes, and that `_find_next` carries the same value as in the attribute collection stub. The interface signatures have probably shifted, so the old constants (-382971852461354497L, -4444756973571790281L, 5391383063058733428L) are stale. The fix is to put in the hash the server expects for each method. The method objects, argument passing, casts and exception handling stay as they are.

`_find_next` and `iterator` have the same name and parameter types in every collection stub, so they have to get the same new values everywhere: 5073895562252369223L and 3550555026371956121L. That means the attribute, inspection, tooling and any other collection stubs change in the same pass. If one is left behind, that stub keeps failing. `findObject` is different because each stub has its own value for it, so I need the right new hash for each one. A test should compute each stub method's hash from its actual signature and compare it with the constant passed to `ref.invoke`. It should also call `_find_next`, `findObject` and `iterator` against a running server.